The masquerade repository still logs through the Logger2 facility, while the rest of the connectivity library is moving to Timber. It also calls the user search endpoint with a parameter name that the API interface no longer uses. Both need to line up so the library builds and logs consistently through the one planted logging tree.

Today MasqueradeRepository imports logging.Logger2. After masqueradeUser returns, it writes the "token received" line through Logger2.log, which only records whether a token is present. getUsersFor calls searchUsers with a named argument query. Elsewhere the library is switching every Logger2 call to Timber. That includes RepositoryDataState, SessionRepository and ConnectivityClient, and ReleaseTree now extends Timber.Tree. So the old import has to go here too, or this file becomes the odd one out. The searchUsers parameter is probably being renamed to searchTerm on ApiInterface, which would make the named argument stop compiling. I will confirm that against the interface.

The simplest fix is to swap in timber.log.Timber and use Timber.d, keeping the exact message. It is a debug-level presence check, so d fits. That way ReleaseTree swallows it in release builds, as it drops every message. Passing the argument by name as searchTerm keeps the call readable.

A test should pin down a few things. An empty or null search result should yield NoDataAvailable. A non-null masquerade response should emit HaveData unwrapped. The log line should say only whether a token was received and never contain the token itself.